The plan-detail popup, like the other popups in the app, calls library and helper methods by short, unclear names such as E() and r(). This makes the lifecycle and dismissal logic hard to follow and easy to break. The popup should use the readable popup-library names for creation and dismissal and the intended skin helper, with behaviour left unchanged.

JihuaDetailDialog extends CenterPopupView. It overrides E() to call super, bind the views with ButterKnife, set the name background and style the copy view, then fill the views from detailData. Its onClick handler closes the popup through r() when mengban is tapped. The popup library's readable API calls these hooks onCreate() and dismiss(), and the sibling dialogs (DialogGoChongzhi, DialogPifu, DialogBigImageView, DialogChuhaoJilu) are moving to the same names. This dialog has to follow, or its @Override of E() no longer matches the library hook and fails to compile. The skin call on copy also changes from PifuUtil.applySkin to PifuUtil.setTextViewBackground. I still need to check that the new helper does what applySkin did for a TextView.

Ordering matters. super.onCreate() comes first, then ButterKnife.bind, because the view fields stay null until they are bound. The class comment also has to say onCreate() instead of E(): setData must still be called before onCreate() reads detailData. The copy branch keeps its non-empty check. A test should check three things: the popup fills its fields when setData is called before it is shown, tapping mengban dismisses it, and empty text is never copied to the clipboard.